Links inside the app's pages that point at the app itself, such as one naming a listed screen plus a page, or the store-link item, do nothing today. Store links also have no fallback: when no store app is installed, nothing opens. The app cannot be built for Amazon or an alternative store either, because those builds are never recognised. In-app links should open the listed screen at the given page or run the listed item, and unlisted names should be refused. Store links should fall back to a web page when needed, and Amazon and alternative-store builds should open their own store.

Every helper here is a stub. openAppSchemeUri always returns false. isAmazonBuild and isAlternativeStoreBuild are always false. getAmazonPackageName returns "" and getAlternativeStoreUrl returns null. openWithFallback has an empty body, so a store link whose app is missing just vanishes. For an in-app link I take the host as the item name and accept it only if activity_000_classes lists it. Without that check, any class in the package could be loaded by name from a page, and a link naming IntentUtils must be refused. A listed Activity gets started with the link's path as its NAVIGATION_PAGE extra. Anything else, like Market212994, is instantiated and its runIntent(Context) is invoked. Any ReflectiveOperationException returns false, which presumably lets the caller show its failed-to-open toast. getPath decodes escapes, so the page name arrives unescaped.

I keep the store choice in a package-visible static string defaulting to Google Play rather than in a resource. That way a launcher and the tests can switch builds without rebuilding. Amazon is an exact match, and any other name besides Google Play counts as an alternative store. getAmazonPackageName only reads an id from a details? link and returns "" otherwise, so developer or search links have no Amazon target. The alternative store address comes from the alternative_store_url format string, and an empty string means no address at all. openWithFallback tries openWebPage and, on ActivityNotFoundException, opens the fallback. I still need to confirm that openWebPage lets that exception out rather than catching it itself.

Tests should cover several cases. A listed screen link should open that screen at its page. The Market212994 link should run and open the store. An unlisted item should open nothing and show a toast. With only a browser installed, Google Play links should fall back to their web addresses. An Amazon build should open the package id or fall back to the web, and show a toast for non-details links. An alternative build should open nothing while the address is empty. The browser-only setup moves into a shared helper that also accepts http. The Start runner takes key=value arguments so I can try links and stores by hand.